The logged-in screen tests, FollowActivityTest among them, rely on a shared LoggedInTestBase and read the back-end's in-memory store directly through BackendStore. They should act as the demo user and check back-end state only through its HTTP API, as the app does. Then the back-end's storage can change without breaking them.

Today FollowActivityTest extends LoggedInTestBase. That base lives in the ui.my package, yet the dialog tests import it as well. It supplies app, USER_ID and the logged-in session, and the test pulls marks straight out of BackendStore with a static import. Sibling tests do the same with tokens() and the other store helpers, so they are tied to the server's internals. AppTestBase is gaining a call helper that POSTs or GETs against the running server, which gives the tests a way to observe the back-end from outside.

I would rather not keep a second base class. Each test states its own setup: MOBILE 13800000001, USER_ID 1 (球迷小王) where the test uses it, an app context from RuntimeEnvironment, and a @Before that calls logIn(MOBILE), which I expect AppTestBase to provide. Once the import is gone, I still need to check how the rest of FollowActivityTest gets at marks; it probably comes through AppTestBase now. When nothing extends LoggedInTestBase any more, it can probably go. A follow test should still pin down that unfollowing removes the name from the list, the same list that names() reads.